Many Robolectric tests repeat the same setup: open the main screen, wait, tap a catalogue category, and wait again. They also repeat the same lookup of the fragment currently in the main fragment container. This copy-paste makes the tests noisy and easy to drift apart. The test host should offer both steps once, so every test opens screens and reads the top screen the same way.

Right now FilterTest, UpdateTest, SongAllTest and ArtistAllTest each call AppHost.openMain(), settle for 2_000, click a category view, and settle for 2_000 again. Nearly every test class also has its own helper that calls supportFragmentManager.findFragmentById(R.id.fragment_container). That helper appears as top(), current(), screen(), a MainActivity extension, and ClubHost.screen. Some versions force the result with !! and some keep it nullable.

I'll put both steps on AppHost. openCategory takes the button id and returns the MainActivity after the same two settles, so the tests keep their current behaviour. screen takes any FragmentActivity, not just MainActivity, because Club and JoinTableTest use a ConnectActivity or a plain FragmentActivity. It returns a nullable Fragment, so the callers that use ?. keep working and the others keep their own !!. To do this AppHost needs imports for Fragment, FragmentActivity and the app's R. ClubHost drops its own screen and delegates to the new one. The tests themselves are the check, since they should pass with the same assertions as before.